The hero code is hard to read because the shared character fields have names that do not match what they hold. Current HP is called `baseSpeed`, max HP `spawnX`, attack `startY`, defense `homeX`, rage/spirit `startX` and its cap `spawnY`, and the level `speedScale`. The comments already have to explain these names, and a mistake is easy to make. Please give these fields names that say what they mean, in `Character` and everywhere they are used. Gameplay, the HUD and existing save files must keep working exactly as they do now.

Right now `Character` declares `baseSpeed`, `startY`, `startX`, `homeX`, `speedScale` (default 1), `spawnY` and `spawnX`. None of them holds a speed or a position. In `Hero`, `recalcStats` computes `xpNeeded` from `speedScale` with the comment "2·L² + 50·L for level L". It sets `startY` from `getAttackPower()`, `homeX` from `getDefensePower()` and `spawnX` from `computeMaxHp()`, then lowers `baseSpeed` if it is above `spawnX`. `heal`, `onDeath`, the damage path in the hit handler and `useAutoHealItem` all treat `baseSpeed` as current HP. `startX` is the rage value that is kept summing to 200 with `chargeLevel`, and `spawnY` is its cap, fixed at 100. So the meanings are clear, but the code only says them through comments. That is the whole problem.

I'll rename the fields in `Character` to `hp`, `attack`, `spirit`, `defense`, `level`, `maxSpirit` and `maxHp`, and follow every use. I'll also rename `getHomeX` to `getDefense`, since it returns the same field as `getDefensePower`. I'm choosing a plain rename over adding accessors or more comments. The names are the confusing part, and a rename changes no behaviour. It also lets the compiler find every reference, because the old names stop existing. `hp` stays `protected` and the other fields stay package-private, as they are now.

Other classes read these fields directly, so they must change too. In `GamePanel`, the HUD `refresh` and the smoothing step read max HP, max rage, current HP and rage. The pickup code heals by a twentieth of max HP plus 1 and adds 5 rage up to the cap. `tickBattle` and `showNotice` check for HP at or below zero. The level label draws from the level field. In `Mercenary`, `sync` derives attack from half the hero's attack, plus its level, plus a tenth of its experience. Its save and load write and read level and attack. `ScriptInterpreter` refills HP and spirit after respawn. It also assigns the level field in several places, from values named `speedStep`, `floor` and `phaseMask`, and then calls `onPathEnd`. I'll rename those too so the code compiles. But it is unclear whether that field is really used as a level there, and that still needs a look. Other files probably use these names as well, and the compiler will point them out.

Save compatibility is the edge case that matters most. The hero's save writes HP as a short, then defense, spirit and max spirit as ints, then level as a short. The load reads them back in the same order and with the same types, so only the names change and old saves stay readable. The load still reads the stored max-spirit value and then overwrites it with 100, which keeps the stream aligned. The `Mercenary` stream keeps its short-then-int order in the same way.

The logic itself has to stay exactly as it is. The off-by-defense rule still removes exactly 1 HP when the damage is below defense. Auto-heal still runs while HP is below `autoHealPercent` of max HP. Rage and `chargeLevel` are still kept at a sum of 200 during regeneration and after paying a skill cost. Spawned special-move characters still copy the attack value. Life steal is still a percentage of the other role's max HP.

A test should pin down the following. A save/load round trip keeps HP, defense, spirit, level and experience, and max spirit loads as 100. `recalcStats` at level 3 gives `xpNeeded` of 168 and clamps HP to the new max. `heal` never goes above max HP. `levelUp` refills HP and spirit to their maximums. Paying a skill cost keeps spirit plus `chargeLevel` at 200.